The device script's click command only reaches the first shown view with a given id. A list repeats the same view id in every row, so a script cannot tap a button in a later row. Scripts should be able to say which occurrence to tap, counted from 0 in the order show lists them.

Today Device reads a click line as just "click ID" and calls host.click(w[1]). That goes through need(name), which finds the first shown view carrying that id. Views inside list rows share ids, so every click lands on row 0. I will give the script command an optional N and pass it through to a new AppHost.click(name, n). Without N the index is 0, so existing scripts keep working. I am indexing into the shown views rather than combining item or child with a click. That matches the order show prints, so a script writer can count occurrences straight from the show output.

On the host side, find gets an n overload. It counts matches across roots with a shared counter, and the single-argument forms delegate with 0. When no nth shown view exists, click throws IllegalArgumentException, which the script loop's try should report. I also need to update the header doc. A test should click the second occurrence of a repeated row id and check that it reaches that row.